The rich-text parser still speaks the old result model. Its memory-cache lookup and result forwarding are typed to the legacy ImgFile list through a ParseListener proxy. Meanwhile the HTML parser now yields converted items, and the memory cache now stores those items. Callers also need to learn when parsing fails, not only when it finishes. RichTextParser should cache and forward the new parsed items and pass parse errors through to its caller.

Right now RichTextParser declares memoryCacheList as ArrayList<ImgFile>? and wraps the caller's listener in a ParseListener proxy. That proxy stores non-empty results in RichTextMemoryCache.cache under a lock on RichTextMemoryCache.instance, keyed by the raw text, and then forwards them. The cache map is now typed as String to SoftReference<ArrayList<HtmlParserManager.ConvertedItem>>, and the listener contract is ProcessListener, which has both onParseFinish and onParseError. So the ImgFile typing no longer fits what gets stored or read back. I'll switch the local variable and the proxy to ConvertedItem and make the proxy a ProcessListener. That also lets me drop the ImgFile import.

I'll keep the proxy rather than caching at each call site. It is the single point where "cache non-empty results, then forward" already happens. Because the proxy now implements ProcessListener, it has to implement onParseError, and I'll forward that straight to the caller's listener. An error then must not put anything in the cache, so a failed text is parsed again next time, just as null or empty lists are today. A cleared soft reference still falls back to a normal parse.

A test should check four things. A non-empty item list is cached under the raw text. An empty list is not cached. A second call hits the cache. onParseError reaches the listener. Other callers of the old ParseListener probably need a look.